On the principal's marks screen, once an exam has no total marks the grid hides and "Total Marks not added yet" shows. Pressing save afterwards should send nothing, say "No Records Saved", and stay on the screen, as the teacher's screen already does.

In P_ExamResultActivity, when a view finds the exam has no total marks, the else branch hides the row and shows the toast. It leaves s_adapter untouched. If an earlier view in the same session filled the grid, which the test does when it reads back "23", save probably still walks that old adapter. It could then send stale marks for an exam with no total. I will point s_adapter at a fresh P_ExamResultAdapter over data_list in that branch. Save should then find only an unchanged row and send nothing. I prefer this to adding a separate guard inside save, because save then follows its usual "nothing changed" path.

In PrincipalMarksTest, after the marks reload, the test clears totalMarks on exam "87" and clicks view again. It expects the "Total Marks not added yet" toast. After save_at it expects "No Records Saved", with the activity still a P_ExamResultActivity. MarksEntryTest gets the matching save check on the teacher's screen.